The pull-to-refresh listeners use a two-way callback type named just `l`, with methods `a` and `b`. Nobody can tell which method handles a pull-down and which a pull-up without digging into the library. The listeners should implement a clearly named pull-down/pull-up listener contract so that the intent is obvious and the code stays maintainable.

Right now ProductsByCloudAreaRefreshListener implements `l<GridView>` from the pulltorefresh library. Its `a` callback resets `activity.page` to 1 and sets the first-load state, so the handler replaces moreProducts rather than appending. Its `b` callback is empty. The single-letter names hide that `a` is the pull-down and `b` the pull-up. The listeners for the sibling activities and the order-state fragments have the same problem, and one of them uses a separate `DualRefreshListener` type.

I'll move every listener onto the nested `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. That way the library exposes a single named contract instead of a loose top-level interface or a second alias. The bodies stay as they are. Only the signatures, the import and the comments that refer to `a`/`b` change. The `l` import goes away. I still need to check that PullToRefreshBase declares the nested interface and calls these methods in the matching direction, and that nothing else references `l`. A test should confirm that a pull-down on the grid resets `page` to 1 and reloads, and that a pull-up does nothing.